The history dialog activity is hard to read. Parameter and variable names do not say what they hold. The scroll listener callbacks take `i` and `j`. The failure callback calls its message `code`. A boolean that picks smooth or instant scrolling is called `hasTranslate`. There are also needless casts, a bare `1` passed as the layout orientation, and one-use temporaries. I want the names and calls to say what they mean, so the menu navigation logic is easier to follow and safer to change. How the dialog behaves must stay exactly the same.

The activity builds four vertical menus: channels, lives, review days and EPG entries. Each one gets an adapter and a `setRecyclerViewLinearManager(rv, 1)` call. Each list is created as `new ArrayList<>()` and then cast to `ArrayList<...>` at the adapter constructor. At least `HistoryTwoAdapter` takes a `List<LiveBean>`, and probably the others do too, so those casts add nothing. The literal `1` is meant as an orientation. I will pass `RecyclerView.VERTICAL` instead, which I expect equals 1. I still need to check that the helper's second parameter really is an orientation, so nothing changes at runtime.

The biggest readability problem is the `HistoryScrollListener` callbacks. The interface declares `scroll(int dx, int dy)`. `HistoryDialog` overrides it as `(direction, keyCode)`, and this activity uses `(i, j)`. None of these match what the adapters report. I am renaming the interface parameters to `position` and `reviewDay`, and I will make every override use the same names. In this activity the bodies never read the parameters; they use `getSelectedIndex()`. So the rename changes no logic. Along the same lines, `getEpgInfoFail(String code)` only passes its argument to `showToast`, so `message` describes it better. `HistoryEpginfolListener` gets a `date` parameter in the same spirit.

Inside the second adapter's listener there is a loop that looks for the review day matching `epgInfoBean.getDate()`. It sets a `flag` when it finds one and otherwise falls back to `setFocus(true, true)`. Calling that variable `found` makes the fallback obvious. `smoothScrollPosition` takes a boolean called `hasTranslate`, but the boolean only chooses between `smoothScrollToPosition` and `scrollToPosition`. `smooth` is the honest name, and the callers' arguments keep their meaning.

Several one-use locals can go: `liveNum` in the live and live-history branches, `position` in the EPG selection branch, and `now_liveNum` in the channel lookup. Each is read right after it is assigned (`position` twice, as a plain copy of `targetPosition`), so inlining it changes neither the order of evaluation nor the null behaviour. `playbean.getNum()` and `epgInfoBean.getLiveNum()` are still called right after those fields are assigned, as they are today. The cast on `GsonFormatUtil.formatJson(..., EpgInfoBean.class)` also looks redundant. `HistoryDialog` also casts the result of `GsonFormatUtil.format` with a `TypeToken`, which says nothing about whether these helpers are generic over their return type. I still need to confirm that `formatJson` returns `T`; otherwise dropping the cast will not compile.

The same kind of tidying belongs in the neighbouring files so the naming stays consistent. `HistoryDialog` needs its listener overrides renamed and its `listHttpResultBean` local called `result`. The adapter constructors' `dates` parameter becomes `list`. `MovieTypeListener.onSelected` gets a `url` parameter. In `HomeMenuAdapter`, the `(int)` cast on `getProgress()` goes away, which only compiles if that getter already returns `int`; I should check that. Any other implementers of `HistoryScrollListener` should be renamed too, although Java would accept old parameter names.

Since nothing is meant to change in behaviour, the main check is that everything compiles, including the dropped casts. After that, a manual run through the dialog should show the following. All four menus still lay out vertically. Opening the dialog during live play and during live-history playback still selects the matching channel. The review-day list still pre-selects the stored EPG date when there is one and falls back to the default focus when there is not. A failed EPG request still shows its toast and clears the fourth list. Any automated test should pin those behaviours down, not the names.